The building model class in es.zaltaren.sdk.internal is named Building2, an unclear suffix that leaks into tests, the example, and handler signatures. It should be called Building everywhere it is referenced, so callers and tests read naturally and the model has one clear name.

Today the building model is Building2. MapDataApi.fetchBuildings and fetchBuildingList take a Handler<? super List<Building2>>. DirectionsBuildingHandler implements Handler<List<Building2>>. LocationTimer keeps a List<Building2> and runs on a Building2. The tests and SdkExample all import es.zaltaren.sdk.internal.Building2. The suffix says nothing about what sets it apart. I check whether a class named Building already exists in that package; if it does, the rename would clash. Assuming it doesn't, a plain rename is cleaner than adding an alias or a wrapper, because those would keep both names alive.

The rename is purely a type change, so behaviour stays the same. The CachedJsonRequest still uses "buildings.json", DirectionsBuildingHandler still picks the first matching identifier, and only the comment text changes. Every reference has to move together: imports, generics, local variables, the Kotlin signatures, and probably the parser in BuildingJson. ZaltarenSdkTest still checks one building "b1" with two floors, which pins that the renamed type parses the same data.